Reading an exported global file gives wrong results for keys that hold long-string values. When a data block has only an end marker for such a key, the merged listing picks the marker entry, so the long string cannot be reached. Reading the value of an ordinary key also tries to load it from the file, even though the value was already read from its block. The paging docs also say to pass back the wrong thing as the "after" argument. Long strings and block values should both read correctly.

When entries from data blocks and from the index share a key, the merge in IndexReader always prefers the block entry: it keeps fromBlocks whenever Arrays.compareUnsigned returns a value of zero or less. A long string can have a flagged end marker in a block that carries no value, so on a tie the marker entry wins and the index entry that points at the long string is dropped. I still keep the block entry on ties when it holds a real value. I fall back to fromIndex when the key is equal and fromBlocks.value is null. Always preferring the index on ties would throw away block values that are already in memory.

readValue has a similar problem. Today every exact match goes to readFully with getValueOffset and a length cast from getValueEnd. For a block value, valueEnd is -1, so that read is probably invalid, and at best it does I/O that is not needed. The value is already held in the match. So I return getValue() when the match is not exact or when getValueEnd() is negative, and load from the file only for long strings. The Javadoc should say "long-string value" and no longer say "full value".

The scanEntries Javadoc describes "after" as a source key, but paging works with the last entry's subscript from IndexMatch.getSubscript(). I fix that text. Tests should cover these cases: a long string with a flagged marker in a later block can be found and reads back the full text; a plain block value reads back without a file read; a non-exact match returns null; and paging with the last subscript continues with the right next entry.